The generic bottom sheet dialog still uses the old binding names for its content container and title view. The shared layouts have moved to generic view ids, so the dialog must use the new names to compile and to keep showing its title and attached content correctly.

GenericBottomSheetDialog reaches into its root binding in two places. attachContent adds the optional child binding's root into rootBinding.content, or hides that view when there is no binding. bindTitle writes the title into rootBinding.textBottomSheetTitle, or hides it when title is null. The layout ids behind these fields are being renamed to generic names, the same renaming that gives other components labelDivider, textView, secondaryTextView, imageView, messageView and iconView. So the generated properties become container and textView, and the old references will no longer resolve.

I only repoint the references and keep the logic as it is. Both branches still hold: content is attached when a binding exists, the container is hidden when it doesn't, and the title view is hidden when title is null. I still need to check that the bottom sheet layout really declares ids that generate container and textView, and that nothing else in this file still uses the old names. A test should open the dialog with a title and content, and once without either, and confirm that each view is visible or hidden as expected.